The usage-events code no longer compiles against the current shared modules. It still imports Joiner from its old package, calls a NativeAdHelper ad-unit lookup under a name that does not match, and uses an old name for the FlipboardManager launch-source setter. We want it building again, with ad-hint reporting and widget-tap launch tracking working as before.

UsageEvents imports Joiner from app.util. The sibling files I'm touching all move Joiner into flipboard.toolbox, so I'll point this import there too. When a section has adHints, the current code calls NativeAdHelper.findAdUnit to pick the ad unit. It copies that unit's unit_id into target_id and its "udid" key-value into method. The helper's lookup is probably findDfpAdUnit now, so I'll call it by that name. Before I assume it behaves the same, I want to check that it still returns the first matching unit, or null when nothing matches. The null branch must keep leaving both fields unset.

widgetTap calls FlipboardManager.instance.recordLaunchSource("widget"). Other call sites are moving to renamed FlipboardManager members, and here the setter is probably setLaunchSource. I'll rename the call and keep the "widget" value. I won't add wrappers for the old names, because that would hide stale callers. A test should check that widgetTap still records a launch source of "widget". It should also check that an ad-hints event with a matching DFP unit fills target_id and method, and one without a match leaves them unset.